The static helper that every screen calls before a Volley or HttpURLConnection request is named as if it switches off certificate and hostname checking. The class around it, though, holds a platform hostname verifier. Anyone reading a call site gets the wrong idea of what the app does on the network, and the name invites copying the call as a blanket "make HTTPS work" fix. The helper should carry a name that matches its actual behaviour. Every existing call site in the home screen, login screen and dialogs should use it, and request behaviour should stay exactly as it is.

Right now almost every network method in this activity calls `SsX509TrustManager.allowAllSSL()` just before it builds its `StringRequest`. That covers IP lookup, order creation, the AI load and close endpoints, game notices, server and region lists, product lists, login auth, order queries and the speed-test start and end calls. Some call sites carry a `//解决https` note, others a comment calling it the method that sets trust for everything. In the helper itself, the method gets a TLS `SSLContext` and initialises it with a new `SsX509TrustManager`. The class also keeps a `PLATFORM_VERIFIER` taken from `HttpsURLConnection.getDefaultHostnameVerifier()`.

The problem is the name, not the wiring. `allowAllSSL` reads as "accept anything". That doesn't fit a class that deliberately captures the platform's default hostname verifier, so the name misleads every reader of the dozens of call sites. I am renaming the method to `usePlatformSSLChecks` so the name describes what the helper is meant to do. The method body stays as it is: the same context setup and the same trust manager instance. The rename changes nothing about runtime behaviour. I still want to read the rest of the trust manager's methods once more so I'm sure the new name is accurate and doesn't just trade one wrong name for another.

I could keep `allowAllSSL` as a deprecated alias that forwards to the new method. That would make the change smaller, but the misleading name would stay available and keep getting copied. All callers live in this project: this activity, the login activity, and the verify-account, activate-code and feedback dialogs. So a straight rename with every caller updated in the same change is cheap, and it leaves no second entry point. A rename also makes the compiler find every missed call site for me.

A few details need care while updating callers. In the verify-account and feedback dialogs, the call is guarded by `preferences.environment.equals("3")`, and that condition has to stay exactly where it is; I am only swapping the method name. In `FeedbackDialog` one call sits before a raw `HttpURLConnection` for the STS token request rather than before a Volley request, and it gets the same treatment. Many of the URLs chosen in this activity for test environments are plain `http://`, so the call has no effect on those requests either way; that is unchanged. The trailing Chinese comments still describe the call as the trust-everything method. They are now out of step with the method name, and they still need a look so they don't contradict it.

Beyond the helper and the callers already listed, I should search the whole project for any remaining `allowAllSSL` references, including other modules, build variants, and any reflection or string-based lookups. A leftover reference would either fail the build or, through reflection, fail at runtime. The login activity has more call sites further down than the early ones I've gone through, so I need to check all of them, not just the first few.

For verification, the key point is that nothing changes at runtime. A test should confirm that the old name no longer exists on `SsX509TrustManager` and the new one does. It should also confirm that calling the new method leaves the `HttpsURLConnection` defaults in the same state the old call did. A request against one of the HTTPS endpoints, for example the speed-test or login path, should still succeed or fail exactly as before. In the verify-account and feedback dialogs, the environment-"3" guard should still decide whether the helper runs at all.